The ad loaders in ad.interstitial each build their report object through a different class imported from a different package. BaseAdSession's report field no longer accepts what FeedAdLoader assigns to it. FeedAdLoader should create its report with the same report type the other loaders use, so everything compiles and reports consistently.

FeedAdLoader builds its report with AdReport.create(adInfo, 0, getSource()), imported from app.ads.core.model.config. The sibling loaders are each moving to the single app.sdk.core.data.bean.ReportBuilder. Those loaders are NativeAdLoader, which uses another AdReport, and NativeAdWrapper, which uses ReportFactory. BaseAdSession now declares its public report field as ReportBuilder. FeedAdLoader's assignment would therefore be a type mismatch, and it would still depend on a package the rest of the code is leaving.

The fix is to swap the import and call ReportBuilder.create with the same three arguments. I'm assuming ReportBuilder.create keeps that signature, since NativeAdLoader and NativeAdWrapper call it the same way. I should check whether FeedAdLoader calls other report methods, such as platform, codeId or extValue, that ReportBuilder must also provide. A wrapper around the old class would keep a second report type alive, so I'm not doing that. A test should confirm the feed loader's report carries the adInfo, the 0 argument and the source, just as before.